On the flash-sale (ddq) tab page, the network error view has a "go to network settings" link, but tapping it does nothing. Users who open the page offline see the error with no way forward except leaving the app to find settings themselves. The link should open the device's network settings, as the error view suggests. The page fragment also needs to build against the current utility package layout (logging and exposure statistics) and use the ordinary, readable support-library calls for the app bar listener and the child fragment manager.

Today `setupAppBar` registers an offset listener through `appBarLayout.a(...)` that records `scrollOffset`, then sets `isViewReady`. Nothing ever gives `tvNetErrorGoNetSetting` a click listener, so the link in the error layout is inert. `getChildManager` returns a type named `h` by calling `s()`. Both names are unclear. In practice it should be the support `FragmentManager` from `getChildFragmentManager()`, and the listener call should be `addOnOffsetChangedListener`. The logging and exposure imports point at `util.log` and `util.statistics`. The rest of the project now uses `util.common.LogUtil` and `util.stat.ExposureUtil`.

I'll attach the click handler in `setupAppBar`, next to the other one-time view wiring that runs before `isViewReady` is set. The list fragment shows the same error link, so I'd rather both call one shared helper, `NetSettingUtil.openNetSetting(getActivity())`, than build the settings Intent inline twice. The list fragment gets the same import moves and readable calls (`addItemDecoration`, `findFirstVisibleItemPosition`). `getActivity()` can be null if the fragment is detached when the tap lands. Whether the helper tolerates that still needs a look. Changing `getChildManager` to return `FragmentManager` means the declaration in `IndexDdqNewView` has to match. The presenter that builds the round pages probably uses it for its pager adapter, so that needs checking too.

A test should cover three things. Tapping the link on the error view opens the network settings screen. The app bar offset is still recorded into `scrollOffset` as it collapses. The pager still gets this fragment's child fragment manager, so the round pages load as before.